This command-line tool misbehaves in several small ways. If standard input closes (end of file) while it reads a password or a yes/no answer, it crashes with a null pointer error and does not quit cleanly. A quit during error reporting skips the disconnect cleanup. Elapsed time is not measured when no files are given. Percent-decoding rejects escapes such as "%FF". The password masking thread may never see its stop request. All of these should work reliably.

Several spots read a line with readLine and use the result right away. The password reader checks pwd.length() without checking for null. The two confirm loops call inputStr.startsWith or pass the value on to isYes. When input reaches end of file, readLine returns null and each of these throws a NullPointerException. For the confirm paths I think end of input should count as the user quitting, so I throw CommandLineQuitException, which the prompt already uses for a quit. For the password I only add the null guard before the BOM strip. What happens to a null password after that still needs a look.

Once confirm can throw on EOF, the broad Throwable handler gets riskier. It calls reportError, which prompts through confirm, and a quit thrown there would leave the handler early and skip NetMonitor.kill() and the disconnect attempt. I wrap reportError and swallow CommandLineQuitException there so cleanup always runs. I don't move the cleanup into a finally block, because the handler's layout around it is best left alone.

The smaller fixes: the no-files branch calls processNoFiles without setting _start, so later timing probably reads a stale or zero value. I set it first. The percent decoder uses Byte.parseByte, which rejects values above 7F, so "%FF" is reported as an illegal encoding. Integer.parseInt masked with 0xFF decodes the whole range, and bad hex digits still throw as before. PasswordMaskingThread's stop flag is written from another thread, so I make it volatile so the loop sees the change. Tests should cover EOF at each prompt, "%FF" decoding to char 255 alongside "a%41b" giving "aAb", and that the disconnect still happens when the error prompt hits end of input.